The OS utility test class only checks device-ID handling. Process-name classification, ROM detection, current-time reporting and the deployment helper's fallback download root and channel have no coverage, so a regression in any of them would go unnoticed. Add a test that pins down their current behaviour under the default test environment.

Right now the test class has a single case. It sets a fake device ID on the shadowed TelephonyManager, clears the static AppConfig instance and checks that OSUtil.getDeviceId returns the stored value. Nothing exercises OSUtil's other helpers or DeployHelper. I want one more test that covers them together. It should treat "com.welnoto.yxtschoolteacher" as the default process and reject the ":pushservice" variant as default. It should recognise that variant as the push-service process, and recognise ":remote" as the location-service process. Under Robolectric the device should be neither MIUI nor EMUI. getCurrentTime should return seconds, so I compare it with System.currentTimeMillis() / 1000 and allow a delta of 1 to absorb a tick at the boundary.

For DeployHelper I set an empty APP and a channel of 0. I then check that the getters fall back to the default root "https://download.schoolhub.example" and the default channel 10571. That fixes the fallback rule where empty or zero means use the default. The test needs assertTrue and assertFalse imports. These setters change shared state, so other tests that rely on DeployHelper probably need a look in case the order of tests matters.